In `ContentText.recordProgress`, the third parameter is named `word_num`, but the value passed in is really a chapter number. The misleading name makes the progress-recording code hard to read and easy to misuse. Callers still pass the same values, so behaviour must stay exactly the same.

`recordProgress` builds a `DayRecordDao` and asks `dayExists(course_num, 0, word_num)`. It keeps the answer in a local boolean and calls `insertDay(course_num, 0, word_num, 0)` only when that answer is false. After that it always calls `CourseQueries.checkCourseStatus(con, course_num, 0, word_num, 0, 0)`. The third parameter goes into the chapter slot of those calls, so the name `word_num` is probably a leftover and misleads readers. I rename it `chapter_num` everywhere it is used. I also fold the single-use `exist_day_record` local into the `if` condition, because the variable adds nothing.

The argument order and values sent to the DAO and to `checkCourseStatus` stay the same. Callers pass the value by position, so they need no edits. The existing comments still hold: the row is inserted only when missing, and the status check runs on every call. A test should confirm two things. Calling the method twice leaves one day row. `checkCourseStatus` receives the chapter number in the same position as before.